The music screen's callback for a finished boolean-plus-message result is built on unclear base types (o34, e34, s24), so it does not plug in as an ordinary Kotlin two-argument function. It should become a regular (Boolean, String) → Unit function so that Kotlin callers accept it directly.

Today BooleanStringDispatcher extends o34, implements e34 and overrides a(Object, Object). That method casts the first argument to a boolean and the second to a String. On one path it calls fragment.showMessage with the message, and it returns s24.a. Those names are unclear. Kotlin code that expects a (Boolean, String?) -> Unit, probably the callBack of FFmpegAsyncTask used by the crop flow, cannot take this object as it is. I will make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function2<Boolean, String, Unit>, rename the method to a typed invoke, and return Unit.INSTANCE. I am not rewriting it as a Kotlin lambda, because MusicFragment is being opened up (@JvmField, public fields) so that Java helpers like this one can keep reaching into it.

I need to check that the constructor passes arity 2 to Lambda's constructor. The existing casts become redundant but harmless. A null message can still arrive from Kotlin's String? side, and showMessage accepts String?, so that path is fine. A test should call invoke(false, "msg") and check that the fragment shows "msg", and check that the result is Unit.INSTANCE.